On the student home screen, when I open the date/time picker, pick only a day (for example Wednesday), and press Continue, the day shows up on the form. But when I reopen the picker, Continue is no longer enabled, even though the day is still selected and the picker still highlights a time (AM or PM). The picker should treat the time it already shows as chosen, so reopening it with a day and a time in place lets me continue without re-tapping the time.

When DateTimeFragment opens, it reads StudentNewHomeFragment.preferredTime and highlights the AM or PM button to match. It also sets amSelected and pmSelected. But it never sets `period`, the value that probably decides whether Continue is enabled and what gets saved back. So the screen shows a time, yet the fragment acts as if no time has been picked. Continue stays off until the user taps AM or PM again. The fix is to set period to "AM" or "PM" in the same branches that restore the highlight. That keeps what the user sees and the fragment's state in step. I prefer this to loosening the Continue check, which would hide the mismatch instead of removing it. The check that enables Continue still needs a look to confirm it depends on period.

The form's days and time are static fields on StudentNewHomeFragment, so they last for the whole life of the app process. One test that picks Wednesday would leak that state into the next test in CourseSearchTest. An existing test already asserts PREFERRED_DAYS of a single day and "PM" for the time, so order could matter. I'll add an @After that resets preferredDays to an empty list and preferredTime to "PM". I'm assuming "PM" is the field's starting value; that needs confirming.

The new test opens home, taps dateTimeTV, and picks wednesdayTV. It presses continueBtn and waits for "Wednesday" to appear. Then it reopens the picker and asserts continueBtn is enabled. That pins down the reported symptom: a reopened picker holding a day and its shown time allows Continue.